The preferences screen, like the history list, the in-app browser client and the external search launcher, looks up its strings, arrays, layouts and XML through a hand-named class, AppResources, instead of the resource class that the Android build generates. That makes the code unlike any other Android project. It is harder to follow, and nothing keeps those identifiers matched to the real resources when resources change. The screen should reach every resource the standard way, and every existing dialog, toast, summary and hidden option should look and behave exactly as it does now.

Today the preferences activity reaches resources only through AppResources. It loads the screen with addPreferencesFromResource on AppResources.xml.preferences. It reads the text-size entry values and entries from AppResources.array. The clear-password, clear-form-data, clear-search-history and clear-cookie confirmation dialogs take their titles, messages and OK/Cancel labels from AppResources.string, and so do the toasts shown after each erase. The remove-ads and promotion preferences use AppResources.string.msg_already_removed, txt_promote and msg_operation_not_supported. An empty promotion text swaps in AppResources.layout.empty_layout to hide the option.

The problem is indirection, not broken behaviour. Every one of these constants is an int resource identifier, and the build already produces a class, R, in the app package that holds exactly these identifiers and regenerates them whenever a resource changes. A second class that mirrors them has to be kept in step by hand. If it drifts, a dialog can show the wrong text, or a lookup can fail at runtime. Other parts of the app are moving to R in the same sweep: the history fragment now imports net.garrario.android.translator.R, and so do the browser client and the search launcher. This activity should match them.

I could keep AppResources and just make sure it is right, or turn it into an alias that forwards to R. Either way I keep a layer that adds nothing. The generated class is what Android tooling, lint and every reader expect. So I reference R directly at each call site. The field names stay the same, for example string.button_ok, array.pref_text_size_entries and layout.empty_layout, so each reference keeps pointing at the same resource. I also check that R is visible here. If the activity sits in net.garrario.android.translator, no import is needed. Otherwise an import like the one in the history fragment has to go in. That still needs a look.

The overloads keep their argument types: Toast.makeText with an int id, AlertDialog.Builder.setMessage(int), Preference.setSummary(int), setLayoutResource and getStringArray all still receive ints. So nothing else in the logic moves. The "pref_text_size" key and its "NORMAL" default stay as they are. The commit() call that clears "_SEARCH_WORD" before the toast also stays. The adFree and price-search checks keep their present order. The main risk is one missed reference, which would break the build or leave the two classes mixed. Once every file is converted, I search the project for any remaining AppResources use and only then decide what happens to that class.

The other files in this sweep carry related cleanups. The browser client uses getActivity() and startActivity in place of the single-letter calls. The history fragment calls clearHistory and getHistoryEntries on SearchHistoryStore. Those methods have to exist under those names. I check that in the store class itself rather than assume it.

For verification, a clean build proves that every reference resolves. Then I open the preferences screen and confirm that the XML inflates and that the text-size summary shows the entry matching the stored value. Each of the four clear actions should show its own title and message, with OK and Cancel labels, and the right toast afterwards. The remove-ads summary should read "already removed" when the ad-free check passes. With an empty txt_promote the promotion row should disappear. When no store app can handle the intent, the "operation not supported" toast should appear.